The OkHttp retry interceptor never actually retries. Network failures such as timeouts and dropped connections fail on the first attempt, even though a maximum retry count is configured. Transient I/O errors should be retried up to that limit before the request gives up.

RetryInterceptor wraps chain.proceed in a try and only catches ApolloException before recursing through proceedWithRetry with retryCount + 1. At the OkHttp layer, however, failures from chain.proceed surface as IOException. The Interceptor contract only allows IOException to propagate, and ApolloException is an Apollo-level type that is probably only raised above the HTTP stack. The catch therefore probably never matches, and every network error escapes immediately, so maxRetries has no effect. The fix is to catch IOException instead and keep the retryCount < maxRetries check and the else branch as they are. I will update the comment to match and add the java.io.IOException import. The ApolloException import probably becomes unused and needs a look.

I won't broaden the catch to Exception, because programming errors and other exceptions should still escape on the first failure, as the comment says. Catching IOException also covers subclasses like SocketTimeoutException. One edge case needs checking: whether the else branch rethrows the last IOException once retries are exhausted.

A test should use a chain that throws IOException a set number of times and confirm the request succeeds while that number stays below maxRetries. It should also confirm failure once the throws exceed the limit, and that a non-IO exception is not retried.